Many screens return a hard-coded integer from getVariableId() as the data binding variable id, for example 6 in EditSimpleInfoAct. These numbers are generated and can shift whenever layouts or variables change. When they shift, the wrong variable gets bound or binding quietly fails. Each screen should refer to its view-model variable by name so the id stays correct across rebuilds.

Right now EditSimpleInfoAct tells BaseObsAct that its binding variable id is the literal 6, and its comment says only "data binding 变量 id". That number only means something as an entry in the generated BR class. BR assigns its ids from the set of all variable names, so adding or renaming any variable anywhere can renumber them. A hard-coded 6 then points at some other variable, or none, and nothing warns about it at compile time. The same pattern appears across many screens: ModifyRoomInfoAct returns 43, LoginAct 37, NewsFrg 57, and so on.

The fix is to import lq.yz.yuyinfang.BR and return BR.editSimpleInfoActVM. If the name is wrong, the build fails instead of binding the wrong thing. This only works if the edit_simple_info_act layout declares a variable named exactly editSimpleInfoActVM, and I still need to confirm that. Most screens follow the same name-plus-VM pattern. FansAndFollowChildFrg is different: it maps to fansAndFollowFrgVM rather than a name derived from its class, so each layout's variable name has to be checked, not assumed. Every other subclass that hard-codes an id needs the same update. A useful check is that each screen's view model actually reaches its binding after a clean build.